The shopping-cart fragment's request callbacks no longer line up with the reworked network callback API, whose failure hook for an `SAException` has a new name. These overrides need to match it so the fragment compiles and request errors still reach the activity's error handling.

Three anonymous callbacks in `FragmentShoppingCart` override `onFailure(SAException e)`. One casts `getActivity()` to `BaseFragmentActivity`; the other two cast `attachedActivity` to `HomeActivity`. Each passes the exception to `handleError`. The shared callback base class is probably being reshaped: the exception-carrying failure method becomes `onFailure2`, and the string variant becomes `showErrorToast`. With `@Override` on a method that no longer exists, compilation fails. Without the annotation, the error path would silently go dead.

The fix is to rename each override to `onFailure2`, keeping the body and its cast exactly as they are. I won't restructure the handlers. The same rename has to sweep every other caller: the registration fragments, the order and message activities, and `FragmentNavigation`. The message screens also move from `onError` to `onFailure2` and from `onFailure(String)` to `showErrorToast`. In `SettingSafeActivity`, the old override called `onFailure(oException)` on itself, so it would recurse. It should call `handleError` there. A test should confirm that a failed cart request ends up in the activity's `handleError` with the same exception.